The review form screen's fields and helpers have cramped, inconsistent names: mixed "FeedBack"/"feedback" casing, an "Edt" suffix on text inputs, an unexplained "hm" prefix on the banner swiper, a generic menu name, and a save-button helper whose name says "save" when the button submits. Anyone reading the form's dialog and keyboard handlers, or writing tests against the form, has to guess what each one is. I want these members named clearly and consistently across the form and its helper classes. The form's behaviour must stay exactly the same.

The dialog click listener for the post form switches on a fixed type and reaches straight into the activity's fields. In the first two cases, one stores the picked feedback index and the other copies that category's label into the label view and then refreshes the save button. Other cases leave the form by finishing the activity and stopping the banner swiper. Another cancels the dialog and refreshes the menu's parent. One opens the current menu item, returning early without finishing the form when that item is "Logout". One finishes the form and opens the cart. The last trims the comment text. None of this logic is the problem. The problem is the names it touches: feedBackIndex, feedBackLabel, enableOrDisableSaveButton, hmBannersSwipe, menuView and commentEdt.

I am renaming the activity's members to descriptive, consistently cased names. The listeners use the activity's fields directly, and the new Robolectric test does too, for example the reviewer name input, the title and comment inputs, the rating bar and the submit button. So the names need to read well from outside the activity. I could add accessor methods and keep the old fields, but that leaves two names for each thing, and these helper classes already treat the fields as their interface. A rename keeps a single surface. The banner call changes from stop() to unbindPager(). I take that to be the same operation under a name that says what it does, but I still need to check that the renamed method really does only what stop() did.

Order matters, and I have to keep it. In the confirm case, setText must still run before the button-state update so the check sees the new label. In the menu case, the null check on the menu view must stay around every use, and the Logout branch must still return before finish(). In the leave and cart cases, the banner unbinding must still come after finish(), and the cart must still open after that. The trim must still strip only leading and trailing whitespace.

Everything else that reads these fields has to follow. That means the activity itself, and the editor action listener, which moves focus to the title and comment inputs and puts the cursor at the end of their text. Any remaining reference to the old names probably needs a project-wide search. For tests, I want the form opened the way purchase history opens it. The test should check that the reviewer name loads and the right receipt number is requested. It should also check that filling in rating, title and a space-padded comment and tapping submit starts the confirmation screen with the chosen rating carried in the posted item.